The playback player listener doesn't build. It refers to a progress task class and an error action class under names and argument orders that don't match the helpers that actually exist, and those helpers are private to their own files. Playback progress polling and the error view handling should work again.

When the listener sets the play state to 0, it creates a progress task, stores it in fragment.pendingTask and posts it to fragment.mainHandler 10 ms later. On error, it clears the event cache, updates history and posts an error action. Both spots name classes, PlaybackProgressTask(player, fragment) and PlaybackErrorAction(fragment), that I can't match to anything. The real helpers are probably PlaybackPositionPoller, which takes the fragment first and the player second, and PlayerErrorViewsAction, which hides both player views. Both are declared private, so the listener couldn't see them even with the right names.

I'll point the listener at the existing classes, swap the constructor arguments, and make both classes internal. I prefer this to adding aliases or renaming the helpers back, because the helpers already hold the behavior. A test should check that pendingTask holds the poller that gets posted, and that an error leaves both player views GONE.